The options tab exposes its "do not disturb" checkbox under a misspelled public field name, cbNePasDerangerer, with a doubled suffix. The name should be corrected to cbNePasDeranger so it matches the listener and layout id, and references in the activity and its tests must keep compiling and passing.

TabOptionsActivity declares a public CheckBox named cbNePasDerangerer. It binds it to R.id.cb_nepasderanger in onCreate and again in refreshViews, attaches a NePasDerangerClickListener to it, sets it from settings.activerModeWeekEnd, and enables it only when settings.programmationActive is false. The field name carries a stray "er" that the layout id and the listener class do not have. Because the field is public, OtherTabsTest uses it directly. The test clicks it, and it also lists it among the controls that must be disabled when settings are locked.

This is a plain rename, with no change in behaviour. I'll rename the field in the declaration, in both findViewById bindings, and in the setChecked and setEnabled calls. I'll update the two test references in the same step, since otherwise the test would not compile. Other code might still use the old name, possibly the click listener. That still needs a search before I finish. The existing tests already pin down the click behaviour and the locked-state disabling, so they should keep passing unchanged.